The PIN-removal flow in PrivacyParamsPresenter registers and removes its result listener with the bare number 1405181301, written out twice. If the two copies ever drift apart, or the PIN screen expects a different code, the listener is left registered or never fires. The request code should come from one shared definition owned by the PIN code screen.

Right now onPinCodeRemoveRequested registers handlePinCodeResultForRemove under the number 1405181301, and the handler removes the listener under that same number before it checks pinConfirmed and calls deleteExistingPin. The comments already say the two codes must match. If they don't, the listener stays registered and a later result could delete the PIN a second time. Nothing ties that number to EnterPinCodeScreen, even though that screen is what produces the result. The other presenters are getting the same cleanup: the SMS list uses SaveSmsTransactionScreen.RQ_DELETE_SMS_TRANSACTION and the transactions list uses the FilterScreens constants.

I'll use EnterPinCodeScreen.REQUEST_CODE in both places. I'm not adding a private constant in this presenter, because the code should live with the screen that owns it. I still need to check that REQUEST_CODE keeps the current value, or that the PIN screen delivers its result under it, and to look for other callers of this number. A test should confirm that a confirmed result deletes the PIN exactly once and that the listener is removed afterward.